On the driving-licence start screen, the flag that decides whether the Singpass MyInfo option is offered to a user who is still registering is called `loading`. That name misleads readers into thinking it is a progress state. Rename it so its purpose is clear, with no change to behaviour.

Today `ixrerexIdVerificationScreen` takes a Boolean called `loading`. It uses it only to decide whether to render the MyInfo `TextButton` that calls `onNext`. The kdoc already has to explain that `[loading]` means the profile is not yet active. The value comes from the view model's `profileState`, which is true unless the stored profile's status equals "Active" ignoring case. Nothing about it is a loading state. I am renaming the parameter to `showMyInfoOption` and updating the kdoc to match. I considered naming it after the profile state, but naming it after what it controls on screen keeps the composable independent of why the option is shown.

Every caller must switch to the new named argument. That means the fragment, which now reads from the renamed `isProfileInactive`, and the preview singleton, whose comment also mentioned loading. The preview keeps passing true, and the callbacks and rendering logic are otherwise untouched. A test should pin down that the MyInfo button appears when the flag is true and is absent when it is false.